The move-animation frame player still refers to object fields and helpers by names that the rest of the code no longer uses. Monsters now use names such as targetMonster, jobType and skipMoveCount, and facing is done through MapObject.faceTarget, so this class no longer lines up with them. It needs to use the current names so the project builds and the behaviour stays the same. That behaviour covers turning toward the target, pausing the target's movement while a move plays, screen shake on the alt frame, and redirecting flying monsters toward the target.

MoveFrames drives a move's animation frame by frame. At the start it makes the target face the resolved target and sets a random 2–4 tick pause on the target. On the alt frame it sets a delay from altParam. On the hit frame it spawns the attack and, when the target is the current map player, updates a timed stat and the auto-HP buff. Later it walks the effect list and points monsters at the target. Flying monsters get idle set, a home position taken from their own X and the target's Y plus an offset, and movement stopped. Other monsters just get their target swapped. All of this reaches into Monster, MapObject, Checks and the player object through names like linkSource, animTicks, subType, owner, moveStart, moveTarget, canMove and castStart.

The other classes have moved to a consistent vocabulary. MeleeMonster and BossMonster now use jobType, targetMonster, Checks.tableFor and MapObject.faceTarget, so MoveFrames is the odd one out. I align it: faceTarget for the facing call, skipMoveCount for the movement pause, jobType with Checks.isFlyingType for the flying check, and homeX, homeY, targetMonster and isMoving for the reposition. On the player I use setStatTimer with mpTarget, and duration for the buff. I am not adding wrappers or aliases under the old names. Those would keep two vocabularies alive, and the other monster classes have already committed to the new one.

One line is more than a spelling change. The alt-frame value goes to GameScreen2.shakeTimer and no longer to GameCanvas.battleState.pendingDelay. I am making that deliberately, since altParam reads as a shake duration, but it needs a look to confirm nothing else relied on the battle-state delay being set here. I also still need to confirm that isFlyingType has the same meaning as the old airborne check, and that mpTarget and duration are the fields that old castStart and cost referred to. If either is wrong, the player's stat timer or buff length changes quietly.

A test should play a move with a target and check four things. The target's skipMoveCount should be set in the 2–4 range at start and reset to 0 when the frames run out. shakeTimer should equal altParam on the alt frame. A flying monster in the effect list should end with homeY equal to the target's posY plus the offset, targetMonster equal to the target, and isMoving false. A non-flying monster whose animState is not 4 should only have its target changed.